OpusDetailResp can't yet be decoded from the wire or merged with another instance the way the other messages in this set are being made to, and it has no JS-exportable orDefault. Callers, including JavaScript ones using orDefaultForOpusDetailResp, need all three so opus detail responses work end to end.

OpusDetailResp currently has its data class and companion, but nothing gives it decoding, merge logic or a null-to-default helper. Its decode and plus paths probably delegate to per-message helpers that I still need to write. Its only field is number 1, opusItem, a nested OpusItem. So decoding reads that one field and leaves everything else to readMessage, which collects unknown fields. Merging combines opusItem through OpusItem's own plus when this side has one, and otherwise takes the incoming value. Unknown fields are concatenated. A null or non-OpusDetailResp argument returns this unchanged. OpusItem gets the same treatment, so the nested merge is well defined.

For orDefault I follow the pattern used across the other messages: an extension on the nullable type marked Export. In JS every message's orDefault would export under the same name, so each needs a distinct JsName, here orDefaultForOpusDetailResp, and the file needs the obnerio.JsName import. Tests should check four things. Decoding an empty message gives a null opusItem. Merging two responses merges the nested OpusItem fields. Unrecognised fields survive both decoding and merging. orDefault on null returns defaultInstance.